When the statistics tab is detached and reattached, for example when a user switches away from the tab and back, its inner data page does not come back on screen. The tab should show its pages again whenever its view is rebuilt, and a test should guard this.

The statistics tab, StatisticsFragment, holds child pages, one of which is exposed as dataFragment. On first show, that page gets a view. When the tab's own view is torn down by a detach and built again by an attach, the child page probably loses its view or is never put back into the new container, so it no longer reaches the window. The only change I am making is a test in DashboardTest, so any fix in the fragment itself is a separate matter for me to look at. The test should follow the real lifecycle and not call internal methods.

The test shows the tab with the existing show helper. It waits until dataFragment has a view, detaches and reattaches the tab through its parentFragmentManager with commitNow, and then waits until the page's view reports isAttachedToWindow. Checking only that the view is non-null is not enough, because a stale view could remain non-null while being off screen.